On product detail screens, the detail, attribute and a third background request sometimes show missing or wrong data. When these tasks run together, one task can read another task's response, hit a missing key, and skip filling the rest of the screen. Each request should only ever see its own response.

Right now `json` is a field on the activity. `ShowDetailAd`, `ShowAdAttribute` and a third task all write to it in `doInBackground` with `json = jParser.getJSONFromUrl(jsonurl)`. If they run in parallel, one task can overwrite `json` just before another reads it. The reader then looks up a key that isn't in the object it got, and the exception is caught and printed. Everything after that lookup is skipped, so part of the screen stays empty. Adding locking around the shared field would only make the tasks take turns. Each task still owns its own response, so the simpler fix is to give `ShowDetailAd` and `ShowAdAttribute` their own `JSONObject json` field. That field shadows the activity's, and their existing reads and writes then resolve to it without touching any other code. The comment describing the race can go once the cause is gone.

The same pattern of nested tasks sharing a field repeats across the other product detail activities, so each one needs the same per-task field in both tasks. I still need to check whether the third task, whose `doInBackground` also assigns `json`, needs its own field too. I also need to check whether any `onPostExecute` or outside code depends on the activity-level `json` being set by these two tasks, because after this change it no longer is. A test should start both tasks together with distinct responses and confirm each one fills in all of its own views.